The drawing code uses a graphics type with an unclear single-letter name, y, from the package javax.microedition.b. It should use the standard javax.microedition.lcdui.Graphics type instead. This makes the code build against the usual MIDP display API and makes signatures like drawTile and drawLayer readable. Rendering behaviour must stay exactly as it is.

Sprite2 imports javax.microedition.b.y. Its two public drawing entry points, drawTile and drawLayer, take that type as the graphics context. drawLayer walks the rows and columns of 40-pixel tiles visible on the 854x480 screen at the layer's scroll and hands each one to drawTile. drawTile draws nothing for cells outside the grid, for negative tile entries, and for layers with no tiles. None of that logic needs to change. Only the parameter type and the import change, to javax.microedition.lcdui.Graphics.

This can't be done in one file alone. Callers pass GameScreen.graphics around as this type, so it has to move everywhere at once. That includes Actor, HeroController, KeyState and MenuNavigator. Actor and HeroController also hold back buffers as z, which becomes lcdui Image. Calls on the old types get their standard names: setColor, drawString, setClip, createImage and getGraphics. I won't keep a wrapper or alias type around y, because that would leave the unclear name in every signature. The check is that the whole project compiles with no reference left to javax.microedition.b. A tile-drawing test should confirm that out-of-range cells still draw nothing.